In the label manager screen, deleting a label can remove the wrong entry when the list has changed between the long-click and the server's confirmation. Opening the share popup again can also leave an older popup on screen. The intended label should be the one deleted, and only one share popup should show at a time.

In the delete-confirmation callback, the code removes from `labels` by the `position` captured on long-click. The server reply is asynchronous, so by the time it arrives the list may have shifted, for example through another delete or a refresh. The index then points at a different label, or past the end. The callback already holds the `label` object, which it uses to clear `adapter.deleteLabels`. Removing by that object instead of by index deletes the right entry wherever it now sits. If the label is already gone, removal does nothing rather than throwing. This probably depends on `labels` holding the same instances, and the existing `deleteLabels.contains(label)` check suggests it does.

For sharing, each call builds a new `PopupWindow` and assigns it to `sharePop`. The previous popup is never dismissed, so it can stay visible with nothing referencing it. I'll dismiss the old one if it is showing before creating the new one. Tests should check that deleting after the list reorders removes the intended label, and that reopening the share popup leaves only one showing.